The view-lookup helpers in the shared test base class, viewOfType and viewWithText, each carry their own copy of the same recursive walk over a ViewGroup tree. Any change or bug in the walk has to be made twice, and adding another kind of lookup would mean pasting it a third time. The tests should keep finding exactly the same views as today, with the traversal living in one place.

Today viewOfType checks type.isInstance on the view and returns it through an unchecked cast, then loops over getChildCount and getChildAt and recurses. viewWithText does the same loop, and its test is instanceof TextView plus text.contentEquals on getText. Both return the first match depth first, checking the parent before its children, and return null when nothing matches. The only real difference is the condition, so I want one walk that takes a Predicate<View> and returns the first View that passes, with each helper reduced to a single call.

For viewOfType I'll pass type::isInstance and wrap the result in type.cast. That drops the unchecked cast and its @SuppressWarnings, and Class.cast returns null for a null argument, so the no-match case still gives null. The predicate for viewWithText has to keep the instanceof check ahead of the cast to TextView, which preserves the old condition. Callers keep the same signatures and nothing else in the file should need touching beyond importing java.util.function.Predicate. A test should pin down that a nested child is found and that a parent matching the condition wins over its children. It should also check that both helpers still return null when no view matches.